The animation tween API has been reworked into one vocabulary, and the menu transition helpers still call the old per-tween keyframe methods. Every tween now takes `set` for a target value at a point in time and `add` for an offset. The size tween now exposes its position channels as `xPosition` and `yPosition`. Until this class is brought in line, the project does not build.

The menu fades, slides, move-and-fade combinations, and the `createSlide` and `createFade` factories must behave exactly as before. Only their calls into the animation API should change, so that all transition code speaks the same API.

This class builds every menu transition from a few animation primitives. Fades go through `alphaTween` with `setKeyframe(1, value)`, which drives alpha to 0 or 1, or to `slideOpacity` in one helper, by the end of the animation. The forward fade-in on a button uses two `addKeyframe` calls, one at .5 and one at 1. Slides go through `sizeTween.x.addKeyframe(1, offset)` or `sizeTween.y.addKeyframe(1, offset)`, which shift items by an offset. None of these names exist any more on the tween classes, so every call site here is broken.

The other transition classes show how the reworked API is meant to be used. Their absolute "go to this value" calls, such as `keyTo` and `animateTo`, become `set`. Their relative "move by this much" calls, such as `keyBy` and `yTween.keyBy`, become `add`. So `set(time, value)` probably names an absolute target at a normalized time, and `add(time, value)` an offset from the starting value. Position channels are reached as `sizeTween.xPosition` and `sizeTween.yPosition`.

For this class, the mapping follows from what each old call was doing. The `setKeyframe` fades translate directly to `set`. The `addKeyframe` calls on x and y translate to `add` on `xPosition` and `yPosition`, since those slides are deliberately relative: `slideLeft` and its mirror pass `offset` and `-offset`.

The forward fade-in is the case I want to think hardest about. Its two `addKeyframe` calls at .5 and 1 become two `add` calls, matching how the two-step reflect fade-in in the other transition class maps `keyBy` to `add`. I could argue that the intent there is "stay hidden, then reach full alpha", which would read more naturally as `set`. However, two of the other callers translate that same pattern to `add`, and a straight rename keeps behaviour closest to today. The starting alpha of those buttons still needs a look, because with `add` the result depends on it.

I could introduce local helpers in this class, for example a `fadeTo` wrapper, to insulate it from future renames. That would be a second abstraction over `Animation` on top of the one the library just unified, so I keep the calls direct.

Everything else in the class stays as it is: the `Transaction` construction, `addCloned` onto the item lists, and the listener bound to the playback menu presentation. The mixed tab and space indentation in `moveAndFade` and the vertical slide helper is pre-existing. I leave it alone so the edit stays a pure API migration. `createSlide` keeps its `down` switch between the y and x channels, and `createFade` keeps its ternary choosing 1 or 0.

Other callers of these tweans across the project, beyond the transition classes already migrated, still need a search for leftover `setKeyframe`, `addKeyframe`, `.x.` or `.y.` uses on tweens.

A test should pin down three things. First, after a `createFade(d, false)` animation completes, the element's alpha is 0, and with `true` it is 1. Second, a `createSlide(offset, d, false)` moves an element's x by exactly `offset` relative to where it started, and the `down` variant moves y instead. Third, the forward fade-in sequence leaves the button fully visible at the end, with no visible rise before the halfway point.